The video screen's code uses vague local names that make it hard to follow. The permission callback takes a parameter called `aBoolean`, and the lists that build the tab fragments are called `mlist` and `mlist1`. The `m` prefix usually marks a field, but these are locals, and nothing in the names says that one list gathers every video while the other gathers the videos for a single position tab. I'd like these names to say what they hold, so the next person reading the tab-building code understands it quickly. Behaviour must stay exactly the same.

Right now the camera and record-audio permission request hands a Boolean named `aBoolean` to `accept`. If it is true, the code starts `RecordVedioActivity`. Further down, once the video details load, the code builds one `CompanyVideoFragment` from a list called `mlist`. That list collects the `getVideoArr()` contents of every `object2` entry. Then, for each position in `object1`, it builds a `VideoDetailFragment` from `mlist1`, which collects the video arrays of the `object2` groups whose position id equals that position's id. Both lists go into their bundles under the key "datas".

Nothing is broken. The trouble is readability. `aBoolean` repeats the type, while the value actually means the permissions were granted. `mlist` and `mlist1` look like member fields and differ only by a digit, even though one is the overall collection and the other is rebuilt fresh on every pass of the outer loop. The comments around the loop already explain the index mapping and the merging by position id. With better names, the code would say the same thing the comments do.

I'll rename `aBoolean` to `granted`, `mlist` to `allVideos`, and `mlist1` to `positionVideos`. All three are locals, so the renames stay inside this method and the anonymous `Consumer`. No other file is affected. I'll leave the "datas" bundle key alone, because the fragments probably read it back under that string, so changing it would change behaviour. The outer `mFragments`, `titlesList`, `fragment` and loop indices keep their current names too. That keeps this change to local names only and avoids touching any field that other methods probably use.

Behaviour must be identical: the same permission branch, the same list contents, the same bundle keys, and the same fragment order. I need to make sure every use of each old name inside its scope is renamed, including the `addAll` calls and the `putSerializable` casts. A compile check plus a quick run on a device should be enough to cover this. A test worth having would confirm that with two positions the screen builds three fragments. The first fragment's "datas" should hold every video. Each later fragment should hold only the videos of its position, merged across `object2` groups that share a position id.